When I swipe a filter off the filter list, it gets deleted, but the app then navigates back as if I had been in the editor. This kicks me out of the list or leaves the screen in the wrong state. Instead, swiping a filter away should delete only that filter and leave me on the filter list, with the other filters still there. Deleting from inside the editor should still return me to the list as it does today.

In TaclScreen, the onDelete callback looks up the selected filter through uiState.getSelectedCalFilter. It calls model.deleteCallFilter and then always launches navigator.navigateBack(). That makes sense when delete comes from the detail/editor pane, because there is a pane to leave. But the same callback probably also backs the swipe-to-dismiss gesture on list rows. In that case nothing has been opened, so the unconditional navigateBack either pops the list itself or does something unexpected with the navigator's back stack.

The smallest fix is to navigate back only when there is somewhere to go, by guarding the call with navigator.canNavigateBack(). The other option is to split onDelete into a list variant and an editor variant. That would mean threading a second callback through the composables, and it would spread the delete logic across two places. The guard keeps one delete path, and its behaviour follows naturally from the navigator's state. One edge case needs a look: on a wide layout the editor and list may be visible together, and canNavigateBack could be true there. Going back in that case still seems correct, since it closes the detail for a filter that no longer exists.

The test should seed two filters, A and B, through entryPoint.callFilterRepository().saveCallFilter with different positions, then launch TaclActivity and wait for B to appear. Next it swipes A left and waits until no node with text "A" remains. It should then check that B is still displayed, which shows the list was not left, and that the stored filters are exactly ["B"]. This needs the swipeLeft, performTouchInput and onAllNodesWithText imports, plus the CallFilter, FilterAction, RegexCallMatcher and ID types used to build the fixtures.